The notification listener in InboxListener gates its API-level checks on bare numbers (30, 26, 28), and it wraps primitive values in explicit Long.valueOf and Integer.valueOf calls when filling the ContentValues row for a captured message. This makes the code harder to read and review: a reader has to remember which Android release each number means, and the boxing calls add noise. I want the code to read idiomatically, with behavior left exactly the same: the same missed-call detection, the same sender resolution, and the same stored columns and values.

Right now the call filter sets missedCategory only when SDK_INT is at least 30 and the category equals CATEGORY_MISSED_CALL. It sets missedChannel only when SDK_INT is at least 26 and the channel id starts with "miss", ignoring case. Sender resolution reads the "sender_person" Person only when SDK_INT is at least 28. These numbers map to R, O and P, so I can write the named Build.VERSION_CODES constants in their place. The comparisons stay >=, and the integer values are identical, so every gate opens at exactly the same release as before.

When the row is built, time and grp are boxed by hand with Long.valueOf and Integer.valueOf, and so is the important flag. ContentValues.put has overloads that take Long and Integer, and autoboxing already resolves a long argument to put(String, Long) and an int ternary to put(String, Integer). Dropping the explicit calls therefore stores the same types. I need to check that the ternaries are still typed int: isGroup ? 1 : 0 and the promo/urgent expression both yield int literals, so they won't be widened or turn into some other overload. The variable time also has to stay a primitive long, or the overload choice could change. I'm deliberately not touching the regex logic, the phone-number normalization or the Korean comments. This is a readability cleanup, not a behavior change.

Nothing else needs to change with this. A test should pin down the behavior that must hold. The time column keeps its long value, and grp and important are stored as integers 1 or 0. A missed-call notification is still accepted on R and above by category, and on O and above by channel prefix. The sender_person name is still consulted only on P and above.